On the passenger order screen, the action for a finished trip (mState 2) depends only on the passenger's own status, so a passenger with status 0 or 1 can still be asked to switch to boarded or alighted after the trip is over. A finished trip should always open the driver evaluation screen. The boarded and alighted steps should apply only while the trip is under way.

The branch runs when mOrderId is set and mState is 1 or 2, and it looks only at mPassengerStatus. Status 0 calls requestSwitchRouteStatus with 1, status 1 calls it with 2, and status 2 starts EvaluateActivity with mDriverId and mRouteId. mState never takes part in picking the action. So on a finished trip (mState 2) a passenger whose status never reached 2 is sent back to the boarding or alighting request. That makes no sense once the trip is over, and the passenger cannot reach the evaluation.

I could split mState 1 and mState 2 into separate blocks. Adding the state to each condition is smaller and keeps one chain. The switch requests require mState == 1, and the evaluation branch fires on mState == 2 or mPassengerStatus == 2. An under-way trip with status 2 still opens the evaluation as before. Any other status value on an under-way trip still does nothing. I'm updating the comment to say the step logic applies to a trip under way, and that a finished trip goes to evaluation. Tests should cover five cases:
- state 2 with status 0 and with status 1 opens EvaluateActivity;
- state 1 with status 0 requests a switch to 1;
- state 1 with status 1 requests a switch to 2;
- state 1 with status 2 opens the evaluation.

The button label for a finished trip probably needs checking elsewhere so that it matches.